The donation picker in settings doesn't work with the billing library we build against. Its SKU details callback overrides a method called `d` and reads `BillingResult` and `SkuDetails` through unclear members (`a`, `b`, a raw JSON field). None of these are the library's documented API, so the callback probably never fires or doesn't compile. The donation dialog should again list each option's price and trimmed title. On failure, users should still get the "Error N: message" toast while the fragment is attached.

Right now `SettingsSkuDetailsCallback` implements `SkuDetailsResponseListener` but declares `d(BillingResult, List)` instead of the documented `onSkuDetailsResponse`. It checks `result.a` for the response code and `result.b` for the debug message, and builds labels from `details.b.optString("price")` and `optString("title")`. These member names are unclear and don't match the public API, so the listener contract isn't really met. I'll move it onto the documented names: `onSkuDetailsResponse`, `getResponseCode()`, `getDebugMessage()`, `getPrice()` and `getTitle()`. Wrapping the old names in helpers would keep the dependency on members the library doesn't promise, so I'd rather not.

The label logic itself should stay as it is. The title is cut after its first ")" and "Clyma Donation" is removed. When there is no ")", `indexOf` returns -1, the substring is empty and only the price remains. `getPrice()` and `getTitle()` probably return the same values the JSON lookups did, but I should confirm that before relying on it. The list is still sorted in place so labels line up with the select listener. The toast is still skipped when `getActivity()` is null.

The same switch has to happen wherever the billing types are used. That means `onPurchasesUpdated` in `BillingManager`, which reads the SKU through `getSkus().get(0)`, plus `SkuDetailsCallback` and `ConsumeLogListener`. Those files also move from `TypeConverters.logDebug` to `log`. A test should do three things. First, drive `onSkuDetailsResponse` with code 0 and a SKU whose title has a ")", and check the label text. Second, pass a non-zero code with the fragment attached and check the toast text "Error N: message". Third, confirm no toast appears once the fragment is detached.